When custom reports are imported more than once while the server stays up, the second import goes wrong. The id mapping it returns still holds entries left from earlier imports, so a report's query can end up stored under a stale id rather than the id the report is listed with. Each import should report only the ids that it renumbered itself.

Today updateCustomTopics builds its result as a single entry keyed by importedIdsMap. That map is an instance field, and nothing ever clears it. Each subtopic that gets a fresh id, maxId+1, is recorded with importedIdsMap.put(id, customReportSubTopic.getId()), so entries from every earlier import pile up. The key is the live field as well, so a later import mutates a map that an earlier caller may still hold as a hash key. On a second import, a leftover entry for an id that this import does not renumber can probably send the caller to the wrong id when it stores the query.

The simplest fix is to give importedIdsMap a new HashMap at the start of every updateCustomTopics call. I could clear the existing map, but that would empty the key of any map handed out before. A fresh instance leaves old results alone and means the key is no longer mutated after it is returned. The method and subtopic comments need updating to match. A test should save a report, export it, import it twice, and check that the query is stored under the id the report is listed with.